The choice of which version list to fetch depends on whether the device is from this maker or another, and whether it is a tablet or a phone. Today that choice lives inside the companion-app install check and nothing else can reach it. The update check needs the same list. Both checks should read from one place so they cannot drift apart.

Right now checkSLinkApp does everything inline. It checks the network, looks up the installed version code through the package manager (which stays 0 if the package is missing), and then picks baseUrl. The pick uses AuthInfo.IsSamsungDevice, then UIUtility.isTabletMode, and the four candidates come from TextTransformer.transformText. Only after that does it build the VersionParser. The URL choice depends only on the Context, but it is buried after the network and package checks. UpdateCheckTask has no way to get the same answer, short of copying the branches, and a copy would let the two lists diverge quietly.

So I'll pull only the branch logic into a static, package-visible versionListUrl(Context). It needs no task instance and keeps its own local result. checkSLinkApp then assigns baseUrl from it at the same point in its flow as before. The offline path, the version-code lookup and the parsing stay as they are. UpdateCheckTask still has to be switched to call this helper, and any URL logic of its own needs a look. A test should pin down that each of the four maker and form-factor combinations returns the same URL as checkSLinkApp used before. It should also check that checkSLinkApp still returns true when there is no network.